When the main window is narrower than the combined width of its toolbars (File, Play, View, Spectrogram), some toolbars or their ends are cut off or disappear. Nothing signals that they are missing, and their buttons cannot be reached. Every toolbar should always appear whole above the desktop, whatever the window width, so that all toolbar actions stay usable on small screens or in narrow windows. A startup test should confirm that each toolbar is showing, lies fully above the desktop and fits within its width.

The toolbars sit in toolBarPanel, which uses a FlowLayout aligned left with no gaps. FlowLayout wraps components onto new rows when space runs out. Its preferred size, though, is computed as one row, so the panel above the desktop keeps a single row's height. When the frame is narrow, wrapped toolbars land outside the visible area, and a toolbar wider than the whole panel gets clipped at the right. That is why toolbars vanish as the window narrows.

I will stack the toolbars one above the other with a vertical BoxLayout. Each toolbar then gets its own row and always shows at its full preferred width. I could write a wrapping FlowLayout that reports a correct multi-row height, but that is more code to maintain. The cost of stacking is some extra vertical space when the window is wide, and I accept that for predictability. BoxLayout needs a reference to the panel, so I set it in the constructor before any toolbar is added, not in the field initializer. I also drop the FlowLayout import. In toolBarAdded I set each toolbar's alignmentX to 0. Otherwise the default centre alignment would push the bars to the middle instead of keeping them flush left.

Hiding a toolbar through its checkbox menu item should just collapse its row, because BoxLayout skips invisible components. How a floated toolbar re-docks into this panel still needs a look. The test in StartTest should loop over all toolbar names and check that each is showing. It should also convert the toolbar's bottom-right corner into the desktop's coordinates and assert y ≤ 0 and x ≤ the desktop width.